The number check fires only when the input length lands on exactly four characters. If the field jumps past four in a single edit, for example by pasting a longer number or by autofill, no check runs. The check should also fire whenever an edit takes the input from fewer than four characters to more than four.

Right now `InputLengthWatcher.afterTextChanged` calls `fragment.checkNumber()` only when `s.length() == 4`. That also covers deleting from five back to four, and the comment says that re-firing is intended. The watcher keeps no state, so it cannot tell a paste that goes from two characters to eight apart from ordinary typing past five. That paste skips the exactly-four case and the check never runs. I'll record the length in `beforeTextChanged`, which already receives the pre-edit text, into a field. Then `afterTextChanged` can also fire when the new length is over four and the old one was under four.

I'm keeping the equals-four branch unchanged so the deletion case still works. A plain `>= 4` would be the simpler-looking test, but it would call the check on every keystroke past four. The "before was under four" condition limits the extra calls to edits that cross the threshold. One edge case: an edit that starts at exactly four and goes higher does not fire. Tests should cover typing to four, deleting from five to four, pasting past four from a shorter value, and further edits above four, which should not fire.